The "CustomersDetailsbyMobile" lookup currently returns a different model type than customer registration does, so callers have to handle two models for the same customer record. The mobile-number lookup should yield the same response model as "CustRegistration". That way the existing registration screen and the new Airtel mobile-verify flow can share one model.

In the Retrofit service interface, getCustomersDetailsbyMobile is declared as returning Call<ArrayList<BiometricResponse>>, while getAepsCustRegistration right below it returns Call<ArrayList<FingerprintResponse>>. Both describe a customer record tied to a mobile number. The mismatch means every caller of the lookup is tied to BiometricResponse. That includes CustomerRegistrationActivity and the new MobileVerifyActivity that is being written against FingerprintResponse. So I am changing the declared element type to FingerprintResponse and dropping the now-unused BiometricResponse import from this interface.

Callers have to follow. CustomerRegistrationActivity's Call, Callback, onResponse and onFailure generics all switch to FingerprintResponse. I still need to check that every field it reads off the first element exists on FingerprintResponse, and I should look for any other users of BiometricResponse. A test should confirm that a CustomersDetailsbyMobile JSON payload deserializes into FingerprintResponse without losing the fields the screens read. It should also cover the empty or null list that the screen treats as "not found".